The inductance calculator gives wrong answers for two coil formulas. The air-core coil formula and the single-loop formula take coil diameter, length and wire diameter in length units. Their results come out about a thousand times too large because they treat millimetre values as if they were metres. Choosing feet for an input also gives a wrong value, because feet are converted as if they were inches. With millimetre inputs and feet inputs, both formulas should now give the physically correct inductance in the chosen result unit. A test should check this.

In both the air-core coil branch and the loop branch, the unit tables factor11 and factor22 bring every input to millimetres. Index 0 is the raw value, index 1 divides by 0.1, index 2 divides by .001, and index 4 divides by 0.0394. Index 3 also divides by 0.0394, so it gives exactly the same number as index 4. Going by the spinner, index 3 should be feet, so it needs to divide by 0.00328084, the number of feet in a millimetre. I'll fix that entry in both tables of both branches.

The larger fault is the base unit. The air-core expression d² n² / (457418 d + 1016127 l) expects metres. It is homogeneous of degree one in d and l: the numerator is quadratic and the denominator linear. So feeding it millimetres makes the result exactly 1000 times too big. I could change every table to produce metres, but the millimetre convention is laid out the same way in the other branches. Changing the base here alone would make these tables unlike the rest. A single division by 1000.0 before applying divident[r] is smaller and easy to check. The existing comment's worked example also needs updating, to about 4.02e-05 H.

The loop formula, n² µr 1.2568e-06 D/2 (ln(8D/d) − 2), only depends on units through the D outside the logarithm. The ratio 8D/d has no unit, so the log term is correct in millimetres. Only the prefactor D should be converted to metres. Its comment's example becomes about 1.497e-06. The warnings about a negative bracket below e² and Infinity for d of 0 stay as they are.

The test should pin actual numbers, not just that some output appears. For the air core I'll use formula spinner position 3 with d 10, l 20 and 50 turns, and result unit index 2, which is probably microhenries. That should read 10.0415. For the loop, at spinner position 5 with D 100, wire 1, 5 turns and µr 1, it should read 7.3595. Then switching unit_spinner_1 to index 3 with 0.5 should give 12.2247. That confirms feet convert to 0.1524 m both inside and outside the logarithm.